On the laqueadura screen, a saved contraceptive method code does not reselect the right entry in either method combo. Stored codes are two digits, such as "08", but items are matched by their first character only. Editing a record should show the method that was saved.

Right now the two setters that pick the method in getCmbMetodo1 and getCmbMetodo2 walk the items. They compare the stored code contra with s.charAt(0)+"", the first character of each item's text. The codes are two digits, like the "08" the AIH test stores. The items probably read "08 - ...". A one-character string never equals a two-character code, so no item matches and index stays at whatever it started as, probably 0. The vasectomia helper has the same flaw, and its getter builds the saved code from the first character too.

I'll compare against s.substring(0, 2) in both loops, matching what the vasectomia side is getting. The laqueadura getters that read the selected item still need a look to make sure they save two characters too, or values won't round-trip. substring throws on item text shorter than two characters. A null contra still throws. A test should load a record with method "08" and check that the matching item is selected in both combos.